The enum that tells ebooks apart from audiobooks is called ProductType, and it is imported from two different packages (app.billing and infrastructure.utils) depending on the file. The name reads like a billing or purchase concept, and having two sources for it invites mismatches between the data sources, the fragments and the local collection. We want one clearly named content-kind type used everywhere, with no change in how books are sorted, filtered, emitted or restored.

Today LocalCollection overrides getProducts with a ProductType parameter, keeps only books whose download state is 2, and, when books arrive, sorts them by catalogType into ebooks and audiobooks, ignoring other types. Afterwards it emits the search-filtered view for each type that actually received books. MyBooksDataSource and FavoritesDataSource use the infrastructure.utils ProductType, while LocalCollection, MyBooksPagerAdapter and RemoteBooksFragment use the app.billing one. Rather than keep one of those and alias the other, I'm moving every caller onto a single app.billing.ContentType. That name says what the value means, and it removes the split import. Because the override in LocalCollection has to match the base signature, it must change in the same step as the base getProducts.

Behaviour must stay identical. The when branches in getFilteredBooks and getBooksList still throw for anything that isn't EBOOKS or AUDIOBOOKS. RemoteBooksFragment saves the type as an ordinal and restores it through fromIndex, which now lives on ContentTypeCompanion. The constant order therefore has to match the old one, or saved instance state would restore the wrong tab. Other references to either old import probably remain in files I still need to check.

A test should pin down that a mixed batch lands in the right lists and that only the updated types emit, using the filtered lists. It should also check that an ordinal round-trips through fromIndex to the same type.